The comments on our generated XmlBeans setters talk about "Kind 1" and "Kind 2". The calls beside them, though, pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Readers have to guess how the numbers map to the modes. The comments should describe the mode in words that match the constant each call actually uses.

Each setter calls generatedSetterHelperImpl with a kind constant from XmlObjectBase. Single-element setters such as setFlightSegmentType and setStopLocations pass KIND_SETTERHELPER_SINGLETON with index 0. Array setters such as setAlertArray and setFlightArray pass KIND_SETTERHELPER_ARRAYITEM with index i. The comments above these calls describe the behaviour correctly, but they name it "Kind 1" or "Kind 2". Nothing near the code says that these numbers are the named constants. The numbers may even differ from the constants' real values, and a reader would have to look that up.

I'll keep each comment's description of the behaviour as it is and replace the numeric label with "the singleton kind" or "the array-item kind", so the prose matches the constant on the next line. I won't quote the constants' numeric values, because that would only move the same coupling somewhere else. This is a comment-only change, so the code itself stays the same and there is no runtime behaviour to test. What matters is that it is consistent: I need to search every generated impl class for leftover "Kind 1" or "Kind 2" wording, including Javadoc blocks such as the ones on setTripTime and setTraveller.